The list entries build their letter avatars and colours through several different helper names, such as forContext/createAvatar with imageKey, createLetterDrawable with colorForName, and createDrawable with colorForText. DealerBankEntry still uses the old naming. It should use the same single avatar and colour API as the other entries, so the helper surface stays consistent and can be maintained.

Right now DealerBankEntry gets its avatar from AvatarFactory.forContext(AppGlobal.g()).createAvatar(...). It passes the first character of getName(), or "*" when the name is empty, along with AppUtils.imageKey(getName()) as the colour input. The sibling entries are moving to AvatarFactory.getInstance(...).build(letter, AppUtils.colorFor(...)). These include CustomerEntry, CustomerDealerEntry, ZoneEntry, RateEntry, SerieEntry, ShippingEntry and OrderLabelEntry. Once the old names go, this class has to follow or it stops compiling. The change is a straight rename. The letter choice stays the same, and the colour key is still the name.

I'm not keeping an adapter for the old names, because every caller is converted together. The letter logic already handles an empty name, but it only gets built once in the constructor, so a later rename leaves the old letter in place. I'm leaving that as it is. A test should pin down two things. An empty name gives "*". The same name always gives the same colour from colorFor.